The number scanning in the FunC lexer repeats the same loop once per base, which makes it easy for the bases to drift apart. It also returns an empty span if it is ever entered on a non-digit, which could stall lexing. Numbers should be scanned by one rule. A bare 0x or 0b should lex as just the 0, and a number token should never be empty.

Today `numberEnd` has three near-identical branches. Hex applies when "0x" is followed by a hex digit, binary when "0b" is followed by a binary digit, and otherwise a decimal loop using `Character.isDigit`. A dangling "0x" or "0b" already ends after the 0, because the decimal loop stops at the letter. But if the character at `pos` is not a digit, the method returns `pos` itself, a zero-length token. I don't want that to depend on every caller checking first. I'll choose the radix from the prefix, scan with `Character.digit(c, radix)` from after the prefix (or from `pos` for decimal), and fall back to `pos + 1` when nothing was consumed. This keeps the "0x with no digit is just 0" behaviour and guarantees progress. Decimal now uses `Character.digit(c, 10)` in place of `isDigit`, which I expect to match.

The plugin test's top-level expectation gets one more FUNCTION, so the example source probably gains a function using hex, binary and bare-prefix literals. The test should require no parse errors in that file and in stdlib.